When a video is set up from a community detail item, rotating the device never switches it to fullscreen. The URL-based setup does rotate correctly. Both setups should follow orientation changes the same way once the video is prepared and not paused.

onConfigurationChangedFomActivity forwards the rotation to onConfigurationChanged with orientationUtils only when isPlay is true and isPause is false. The existing comment says isPlay is set only in onPrepared of initPlayer(String). That means a player built through the other initPlayer, the one taking CommunityDetailBean, keeps isPlay false forever, and rotation is ignored. The onPrepared override in that second builder's GSYSampleCallBack only calls super and never marks the player as playing.

The smallest fix is to set isPlay = true in that onPrepared as well, mirroring the String path. I am not loosening the guard in onConfigurationChangedFomActivity, because it exists to keep an unprepared player from going fullscreen. I also update the comment so it matches the new behaviour. A test should prepare a player through the CommunityDetailBean path, deliver a landscape configuration, and expect fullscreen. It should also check that a paused or unprepared player still ignores the rotation.